In RowCursor, the byte array that holds the row header is called aobyte0 in flushAdjust and in readHeader. The name says nothing about what the array is. Both methods read and write fixed offsets in it: size at 35, the key long at 39, depth at 47, and the single-byte shortcuts at 38 and 46. A reader has to work out from those offsets that the array is the header. The variable should have a name that says it is the header, so the offset logic reads plainly. Behaviour must stay exactly as it is.

flushAdjust takes rowBuffer.data into a local named aobyte0. It then either writes the low byte at 38 directly or repacks the int size at 35. Later it either writes byte 46 or repacks the long at 39 with baseKey plus pendingOffset. readHeader takes a parameter of the same name and unpacks size from 35 and depth from 47. It unpacks baseKey from 39 only when useVarLength is set. The comments near these writes already talk about the int at 35, the key long at 39 and the depth field, so the array is clearly the header block. The name aobyte0 hides that, and its origin is unclear.

I'll rename the local and the parameter to header in both methods. A class field or a shared helper could also wrap these offsets. That would change structure, though, and the goal here is only readability. A local rename can't change what the code does: every use is inside one method body, and the parameter name isn't visible to callers. Still, I need to catch every occurrence, including the packLong call and the byte-46 write. A leftover aobyte0 would just fail to compile, so the build itself is the check. I should also confirm that header doesn't shadow a field of that name in RowCursor or BaseKey, since that would quietly change which array is meant. That still needs a look.

There is no new behaviour to test. Existing tests of header flush and read should pass unchanged. A useful one round-trips size, depth and baseKey through flushAdjust and readHeader, both around the 255 boundary and with a nonzero pendingOffset.